Several Robolectric screen tests (licence, settings, purchase, feature meter) each carry their own copy of the same boilerplate. Each one builds and sets up MainActivity, idles the main looper, navigates to a destination, digs the primary fragment out of the nav host, and reads the current destination id. The copies are drifting and make each test noisier than its intent. Tests should get these steps from one shared place so the screen tests read as behaviour checks and stay consistent.

Today LicenceScreensTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. In openAndTapAction it navigates through activity.getNavController(), idles again, and finds the shown fragment through the navHostFragment's child fragment manager's primary navigation fragment. Its final assertion reads getCurrentDestination().getId(). SettingsScreensTest, PurchaseScreensTest and FeatureMeterScreensTest each repeat this sequence with small local helpers: mainActivity, open, shown and destination. I want one helper set in app.di.AppObjects, which the tests already use for things like featureTier. It gets startMain, open(activity, destination), shown(activity) and destination(activity). I make these static methods that take the activity rather than a base test class, because the tests already share a WallpaperApiRule and a runner, and a static import reads well where open is called often.

The idle after navigation has to stay inside open. Otherwise callers could see a stale primary fragment. In this file the idle after performClick stays in the test, because only the test knows about the click. Once the Robolectric and NavigateData imports are no longer used, each test drops them. The helpers should keep the looper-idling behaviour exactly as before, so the existing assertions pin it down. That covers the licence dialog being shown then closed, the unlicensedFragment destination, and the purchase and settings destinations. No new test is needed, because the assertions stay the same.